The calendar screen has bare numbers where named values belong. The view pager adapter is built with the literal 1 as its behavior argument. The weekday label in the popup picks its Chinese text by comparing the day of week against the literals 1 through 7. Readers have to remember that 1 means "resume only the current fragment" and that day 1 is Sunday, which invites mistakes when the code is edited. I want both places to say what they mean by name. Behavior must stay exactly the same: the same paging lifecycle and the same weekday text for every day.

Right now the activity passes 1 as the third argument to DefaultViewPagerAdapter. That argument probably maps to the FragmentStatePagerAdapter/FragmentPagerAdapter behavior flag, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check how DefaultViewPagerAdapter forwards that argument to its superclass. The point is that the constant resolves to the same value, so nothing changes at runtime. Below that, the popup reads calendar.get(Calendar.DAY_OF_WEEK) and compares it to 1 through 7 to choose 星期日 through 星期六. The comment above explains the mapping, but the code itself doesn't show it.

The fix is to use the framework's own names. That means Calendar.SUNDAY through Calendar.SATURDAY for the comparisons, and the adapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT for the pager. I'm referring to the behavior constant through DefaultViewPagerAdapter because it inherits the constant and that keeps the call site readable. I could also rewrite the if/else chain as a switch or an array lookup indexed by DAY_OF_WEEK, which would also avoid calling calendar.get seven times. I'm holding back here because the goal is readability with identical behavior, and swapping constants in the existing chain is the smallest change that is obviously equivalent. A switch on the Calendar constants would be fine later.

Edge cases are few. Calendar's weekday constants are fixed at 1 for Sunday through 7 for Saturday regardless of locale, so the mapping can't shift. No other call sites need to change in this file. A test should pin that each DAY_OF_WEEK value yields the expected label, with Sunday giving 星期日 and Saturday giving 星期六. It should also check that the pager still resumes only the visible fragment when pages are swiped.